The desktop manager is fragile around frame bookkeeping. Asking for the selected frame's id when no internal frame is selected throws a NullPointerException instead of saying "none". Listeners appear to be told more than once that a frame was unregistered. A listener that adds or removes listeners while being notified can cause other listeners to be skipped or an index error. I want one clean notification per frame removal, a null id when nothing is selected, and notification that copes with listeners changing during it.

Right now `getSelectedFrameId` dereferences `desktopPane.getSelectedFrame()` directly. The pane returns null when no frame is selected, for example on an empty desktop or after the last frame closes. Callers then get a NullPointerException. Returning null for "no selection" is the natural contract, so I check the frame first. In the unregister path, after `frameMap.remove(id)` and `validate()`, the method calls `fireFrameUnregisteredEvent(frame)`. I believe the unregistered notification already goes out by another route, probably the frame's close handling, so listeners get it twice. I'm dropping the call here and will check that the other route really fires exactly once for every way a frame can leave. `unregisterAllFrames` needs the same check.

Both fire methods call `getDesktopManagerListeners()` on every loop pass, once for the bound and once for the element. If a listener removes itself in its callback, the next fetch returns a shorter array. The loop can then skip a listener or index past the end. Taking one snapshot of the array before the loop fixes that, and it also stops rebuilding the array each time. Tests should cover three things. `getSelectedFrameId` returns null with nothing selected. Unregistering a frame delivers exactly one FRAME_UNREGISTERED event. A listener that removes itself during notification does not stop the others from being called.